The data binding classes compare variable and field ids against bare integers such as 15, 136 and 0. Those numbers only stay correct while the generated id table keeps the same assignment. Adding or renaming any bindable property can shift the ids, and setVariable or the change handlers then quietly stop matching. The bindings should refer to ids by name, so they stay correct when properties change.

In this dialog binding, setVariable decides between setClicker and setViewModel by comparing variableId with 15 and 136. The setters notify with those same literals, and onChangeViewModelLoading treats fieldId 0 as "whole observable changed" and sets dirty bit 1L. Nothing ties 15 to clicker or 136 to viewModel except the setter each branch calls. The BR ids are probably assigned in order from the set of bindable names. A new property anywhere in the app could therefore renumber them. setVariable would then return false for valid variables, or cast a value to the wrong type. I want to use the named constants cn.raltano.pyro.BR.clicker, BR.viewModel and BR._all everywhere. They resolve at compile time, so the guard logic and the dirty bits keep their meaning.

I could write local constants in each class, but they would go stale just like the literals. Reading from BR is the only source that tracks the real assignment. The same literals appear in other bindings, such as the DJ item, bindings screen and edit profile dialog. Their field ids for properties like djName or emailConnected need the same treatment, and the comments that quote numbers must be reworded. A test should check that setVariable returns true for BR.clicker and BR.viewModel and false for an unknown id. It should also check that a BR._all change marks the loading bit dirty.